The annotation properties dialog shows the wrong stroke color for PDF annotations. For those annotations the stroke, or outer, color is kept apart from the general color. The dialog should show the annotation's actual outer color. It should also save a change only when the user really picked a different outer color.

Today the dialog fills the style panel's color from getAnnotation().getColor() whenever StrokeStyle.colorKey is among the property keys and its value is not Boolean.FALSE. When the user applies changes, it puts "OuterColor" into the values only if outerColorChanged is set and the panel color differs from annotation.getColor(). For a com.solvalio.pdf.annotation.Annotation, the stroke color is probably the one returned by getOuterColor(), not by getColor(). So the panel starts with the wrong value. The comparison is also against the wrong value: picking the real current outer color can count as a change, and some real changes can be missed.

I will switch to getOuterColor() for that annotation type, at both places: the initialisation and the change check. Every other annotation type keeps using getColor(), so its behaviour is untouched. I want the two places to read the same getter, or they would disagree with each other. Other color reads in this dialog still need a look. A test should open the dialog on such an annotation whose outer color differs from getColor(). It should check that the panel shows the outer color, and that applying without edits writes no OuterColor.